The record list adapter keeps an `isSelectAll` field that nothing needs. It is reset while rows are bound when not in edit mode, and it is copied into every item during select-all. Please remove this redundant state so that selection lives only on each item's `isChecked`. Behaviour should stay as it is.

Right now `RecordAdapter` stores a private `isSelectAll` flag. `selectAll(boolean select)` assigns it and then copies it into every `ShouTiResultBean.isChecked` before calling `notifyDataSetChanged()`. `onBindViewHolder` sets it back to false whenever `isEdit` is off. Nothing in the adapter reads the field except that copy loop. So it is duplicated state that can drift from the real per-item flags, and each bind outside edit mode writes to it for no reason.

I'll delete the field and have `selectAll` write `select` straight into each item's `isChecked`. I'll also drop the reset in the bind path, leaving only the per-item `isChecked = false` when not editing. Being private, nothing outside the adapter can depend on it. A test should pin down that `selectAll(true)` and `selectAll(false)` set every item's `isChecked` to match, and that binding while `isEdit` is false still clears the item's checked state.